The activity detail screen's comment list cannot show a comment's images as their own row. Image results sit outside the multi-type list, so pictures attached to comments don't appear there. Comment images should appear in that list as one row holding all the images.

Today CommentImageBean is only a Serializable holder for a list of ListBean entries plus a total. The activity detail comment list is probably a BaseMultiItemQuickAdapter, and those only accept entries that report an item type. So the image bean cannot go into the same data list as the comment rows. I could wrap it in a separate holder object. Instead I'll have the bean implement MultiItemEntity directly and return NewActivityCommentBean.COMMENT_IMG from getItemType. That keeps the view-type constants in one place, next to the other comment row types. It also means one bean carries all images, so the list shows them as a single row rather than one row per image.

Serialization is unaffected, since getItemType is just a method and adds no field. Several things still need a look. NewActivityCommentBean must actually define COMMENT_IMG. The adapter must register a layout for that type and bind the inner list. The code that builds the list must insert the bean. A test should check that getItemType returns COMMENT_IMG and that the adapter binds that row with all of the bean's images.